The helper that saves a single row to the addition cache still uses the old `AdditionCache` field names and an old way of calling `getSaveType`. Being private to its file, it also cannot be used elsewhere in the module. It should build entries exactly as the multi-row `saveToAdditionCache` does, and the cache handlers should be able to use it.

Today `SaveToAdditionCacheSingleAction` is a private top-level class, so nothing outside its file can construct it, including the internal cache handlers. It takes a `List<Any>` and calls `handler.getSaveType(kClass, suffix)`. It then builds an `AdditionCache` with `data`, `expiredTime` and `updateTime`. In `CacheHandler`, `getSaveType` is a member extension on `KClass`, called as `type.getSaveType(suffix)`. The entity there is built with `value`, `timeStamp` and `comparison`. So this helper is probably out of step and may no longer compile.

I will make the class internal and call the extension inside `with(handler)`. That works now that the `CacheHandler` members are internal rather than protected. I will narrow the payload to `List<String>`, since the multi-row version stores each row of a `List<List<String>>` in `value`. The field mapping follows `saveToAdditionCache`: `expiredTime` goes into `timeStamp`, and `comparison` is 0L. The early return of an empty list for empty input stays.

A test should check two things. First, a non-empty list produces one entity with those values and returns the insert's row ids. Second, an empty list returns nothing and never touches the DAO.